This action class leans on a set of in-house wrapper helpers: a system-service lookup helper, a bitmap image/painter pair, and a locale provider whose platform locale has to be cast to java.util.Locale. These duplicate what AndroidX and Compose already provide, and the cast can throw at runtime. The class should use the standard platform and Compose APIs for fetching the clipboard service, turning a drawable into a painter, and reading the current app locale. Behaviour must not change: the icon renders the same, the help page URL is built the same way, and the download link still copies with a toast.

The class currently builds an icon bitmap and wraps it as BitmapImagePainter(BitmapImage(bitmap)). For action 11 it reads LocaleProvider.instance.current().primary() and casts platformLocale.value to java.util.Locale twice to build a page name: lowercase language, underscore, uppercase country, with Locale.ROOT for case mapping. For the clipboard action it calls SystemServices.get(this, ClipboardManager::class.java) and applies the copy only if the result is non-null. All three are thin wrappers. Compose already provides BitmapPainter with asImageBitmap(), and LocaleList.current, whose platformLocale on Android is already a java.util.Locale. AndroidX provides ContextCompat.getSystemService.

I swap each wrapper for its standard counterpart and leave the rest of each code path as it is. Indexing LocaleList.current[0] stands in for primary(). The Locale casts go away, and so does the comment line that warned about them. The note that an empty country gives en_.html still holds, because the format and case handling stay the same. ContextCompat.getSystemService also returns null when the service is missing, so the ?.apply guard and the toast-still-shows comment stay valid. I keep the java.util.Locale import because Locale.ROOT still uses it.

Other code probably still references the removed wrapper modules, so I need to check whether they can be dropped and whether build dependencies on androidx.core and Compose ui-graphics and ui-text are declared for this module. A test should pin down the URL for en/AU producing en_AU.html and an empty country producing en_.html. It should also confirm that action 7 returns a BitmapPainter sized to the bitmap, and that a null clipboard service still shows the toast without crashing.